When there is no network, or the chapter list request fails, the reader gets nothing. No chapter list is shown, and books the user already downloaded cannot be opened offline. The chapter list and chapter content URLs are also written directly into the request code. A second screen that fetches the chapter list carries its own copy of the address. The reader should fall back to a previously cached chapter list for that book when the request fails. If nothing is cached, it should show a clear "check your network" message. Pagination info should reach the reader in both cases, and the endpoint addresses should be defined in one shared place.

Right now chaptersList sends a GET with only bookid. On success it parses the catalog and writes the chapters into chapterBeanDao. It never tells the listener about pagination, and it has no onError override. So a failed request leaves the caller waiting with no chapters and no failure callback. chapterContent builds its request from a hard-coded literal. The directory screen has its own literal for chapterList, with a different host, so the two are easy to let drift apart.

I'll move both URLs to the shared address constants, the directory one for chaptersList and the content one for chapter text. On success I'll pass catalogBean.getPaginate() to listener.attachAginate. I'll add an onError that looks up ChapterCacheBean rows by BookId. If any exist, it parses the first row's body with GsonUitl.jsonToList into Chapter objects and calls attachNext. It then calls attachAginate with an empty BaseResponseModel.Paginate, so the view's pagination handling still runs. If nothing is cached, it calls failure with the network message. I'm reading the cache only inside onError, not before every request. That way online readers always get the latest catalog, and the cache serves only as an offline fallback.

Edge cases. A cache body that no longer parses would probably throw inside the callback, so I need to check what jsonToList does with bad input. I also need to confirm that the empty Paginate doesn't confuse how the presenter or activity uses total pages. The directory activity should use the same shared constant for the chapter list. A test should cover three cases. A failed request with a cached row delivers that row's chapters plus a pagination callback. A failed request with no row delivers the failure message. A successful request still forwards the server's paginate.